Several public method and field names are misspelled or misleading across the codebase. Examples are a primary-key builder called buildFKDDL, isValidateEnabledContrainsts, runqQuery, getformattedTableRow and IsLogicalFK. They make the API confusing to read and call. Rename them to correct, conventional names without changing behaviour.

In ConstraintBuilderBaseDDL, when inline FK DDL is requested, the primary-key constraint comes from PrimaryKeyDDL.buildFKDDL. Its documentation says it produces "CONSTRAINT PK1 PRIMARY KEY (ID,SEQ)", so the FK in the name is simply wrong. The ENABLE clause checks createOptions.isValidateEnabledContrainsts(), which has a typo. I'm renaming these to buildPKDDL and isValidateEnabledConstraints, with the setter and field too. Other spots get the same treatment: runQuery, getFormattedTableRow (including the override in FileDataWriterSql), isLogicalFK, the get/setForeignKeyTableSchema pair, and checkTableWithinAnalysisOptions.

This is a pure rename, not a behaviour change. The null-key-gives-empty-string contract and the NOVALIDATE logic stay as they are. I rename the declarations rather than adding correctly spelled aliases, because keeping both only spreads the confusion. The price is that every caller must change in the same pass, and anything reflective or string-based still needs a look. The existing DDL tests should still pass, which confirms the output is unchanged.